Group's first/last setters are crossed: setFirst writes the end that getLast reads, and setLast writes the end that getFirst reads. Every caller has to swap them by hand, and comments warn about it. The accessors should agree with their names, and existing layouts must behave exactly as they do now.

In the column swap in ColumnPart, the code calls target.setFirst(parentTarget) and target.setLast(getLast()). Because the setters are crossed, parentTarget actually becomes target's last and getLast() becomes its first. In the same way, setLast(lastMoved) really makes lastMoved this box's first. When lastMoved is null, setFirst(null) is what clears the last end. The code is correct only because of the crossing. The same compensation appears in LayoutNode, BoxNode, LineWrapper, PartCollector, Arranger, PositionedElement and Part, with comments explaining it in all but Arranger and PositionedElement.

I want to make the setters in Group write the field their name says, rather than keep documenting the trap. Once that is done, every caller's swap has to be undone in the same step, or each end gets set backwards. Here that means target.setLast(parentTarget), target.setFirst(getLast()), setFirst(lastMoved), and setLast(null) for the empty case. The resulting state must be identical to today's. I still need to search the whole project for other setFirst and setLast calls on Group subclasses, since a missed caller would silently flip its ends.

A test should swap columns and then check getFirst and getLast on both boxes. It should also check that a box with no moved children ends up with both ends null and that a blank row is detached.